The review-prompt screen, like several other activities, refers to its layouts and the store-link string by raw integer IDs instead of their named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the screen or dialog could load the wrong content or crash. The screen should refer to its resources by name so it stays correct and readable across builds.

Right now PleaseReviewActivity calls setContentView with a bare integer, builds its AlertDialog with setView given another bare integer, and, when the user agrees to review, parses a URI from getString on a third literal ID. Those values only mean anything for one particular generated R class. After any resource is added or reordered they can point at a different layout or string, and nothing in the compiler would catch it. The fix is to use R.layout.activity_please_review, R.layout.dialog_please_review and R.string.store_url, which means importing jp.renvinor.app.phone.R into this file.

I am not wrapping the IDs in local constants. That would keep the same fragility, and the generated R fields are already the intended names. The behaviour has to stay the same: saveShowTime still runs on every creation, the positive button still clears state, opens the store link and then calls neverShowReview. The same cleanup is running across other activities, including splash, search, SMS and subscribe-complete. I still need to check that these resource names actually exist in the layout and values files. A build, plus a quick UI test that the dialog inflates and the "はい" button fires an ACTION_VIEW intent carrying the store URL, would pin this down.